The theme list adapter builds its image display options through unclear one-letter builder calls and a cryptically named displayer class. It also opens tapped themes through a navigation entry point that other screens are moving away from. The options should be written in readable, intention-revealing terms. Theme links should go through the same navigation path the other image-list screens use, so tapping a theme behaves consistently across the app.

Right now the ThemeAdapter constructor configures DisplayImageOptions.Builder with calls like D, x, v, E and z, plus a displayer built from core.i.c_2. Nobody can tell from these names what is being set. Other adapters and views configure the same builder in the same order: reset before loading, disk cache, memory cache, EXACTLY scale, an empty-URI placeholder, RGB_565 and EXIF handling, then a simple bitmap displayer. So I'll switch to the readable builder methods: resetViewBeforeLoading, cacheOnDisk, cacheInMemory, showImageForEmptyUri, considerExifParams, and displayer with SimpleBitmapDisplayer. I'll keep the arguments, the placeholder drawable and the bitmap config as they are. The display options should probably be equivalent, but that still needs a look against the library.

The click handler calls Navigator.openLink. Sibling screens call openLink or openUrl, and they are being consolidated onto handleSchemeLink, so I'll route theme links the same way for consistency. This file uses fully qualified names for the displayer, so the imports don't change. A test should check that the built options cache in memory and on disk, use RGB_565, and show the icon for empty URIs. It should also check that tapping a theme hands getSpecialDto().getLinkUrl() to handleSchemeLink. Null or empty link URLs still need a look.